In the unit make notice total screen, errors are swallowed. If setup, the main query, the detail lookup for a selected row, or the later operation fails, the only trace is a line on standard output. The user sees no message. The tables may also keep showing rows from an earlier successful query, which looks like the current result. Every one of these failures should tell the user what went wrong. A failed query or lookup should also leave the affected tables empty, so stale data is never mistaken for a real answer.

Right now every catch block in this frame only prints "err : " plus the exception text to System.out. The one exception is the generic Exception branch of the last method, which already pops up a MessageBox. So the setup block in the constructor area, both branches of the main query method, both branches of the detail lookup, and the BeansException branch of the last method all fail silently. Beyond the missing feedback, the query method leaves lTable, fprRoller, dTable and bTable as they were. Inside the try it clears dTable and bTable after loading the list, but an exception before that point skips it. The detail lookup likewise leaves dTable and bTable holding the previous row's data.

I'll follow the pattern the file already uses and show new MessageBox(e.getMessage(), 1, 1).show() in each catch, so the dialogs look alike. For the main query I'll pull the reset into a small helper, clearQueryResult. It removes the list data, sets the roller's total rows to 0, and deletes all rows from dTable and bTable, so the BeansException and Exception branches share it and don't repeat four lines each. The detail lookup only needs dTable and bTable emptied, because the list stays valid when just the detail fetch fails. The cursor reset stays in the finally blocks as it is.

One edge case: getMessage() can return null. MessageBox probably handles that already, since the existing branch passes the same thing, but it still needs a look. A test should force a failure in the query and in the detail lookup. It should then check that the relevant tables are empty, that the roller reports zero rows after a query failure, that a dialog appears, and that the cursor returns to default.